The details screens' layout controller is written against a player API that the mobile playback fragment doesn't fully offer. It can't ask whether a given item is already playing, signal that an alert over the player closed, or route back presses by the name it uses. Please close that gap so those screens work with the player.

Today the fragment has `handleBackPress`, `refreshUi`, a `mediaSession` whose session exposes `playbackData.content`, and a `profileManager` property built from `AppComponentImpl`. The details screens' controller probably calls `handleBackPressed`, `onDialogDismissed`, an is-playing check and reads `profileManager` as a field, presumably from Java. Rather than renaming `handleBackPress` and touching every existing caller, I keep it and add thin delegating methods. `onDialogDismissed` just calls `refreshUi` so the controls are redrawn from session state. Marking `profileManager` `@JvmField` exposes it as a plain field to Java without changing Kotlin callers.

For the playing check, I compare by `id` and not by reference, since the details screen likely holds a different `ContentData` instance for the same item. It must return false when either the argument or the session's content is null, including when there is no session at all. A test should pin down the same-id/different-instance match, a mismatched id, and both null cases.